CalendarView keeps loop counters in its touch handling and its drawing code that are incremented on every week but never read. They clutter two methods and draw unused-variable warnings. Remove this dead bookkeeping without changing how touches are handled or how the calendar is drawn.

In onTouchEvent, the branch that hit-tests cells keeps a local counter i. It is set to zero, bumped once per week of mCells, and never consulted. The hit test, the assignment to mSelected and whatever follows rely only on day.hitTest with the event coordinates. The drawing loop in onDraw has the same pattern. It declares i before iterating mCells and increments it after each week, but the per-day drawing, including the mSelected-dependent branch and day.drawpoint, never uses it. These are probably leftovers from an earlier row-indexed approach.

I'll simply delete the declarations and increments rather than put the index to some use, since nothing needs a week index. Iteration order, selection and drawing stay exactly the same, so no behaviour changes and no new test is warranted. Existing touch-selection and rendering checks should still pass untouched. I should still check that no other part of the class refers to a field or local named i that these shadowed.